The settings screen code triggers warnings for casts that look unnecessary, for the client-regions and region-change calls and around the analytics tracker. The import those casts need would then go unused. I want these cleaned up so the build output stays quiet, with no change in behaviour.

In SettingsPresenter, the region loading code and the region change code both cast the SDK's result with `as V2Client?` before using it. That cast is only there to name the type. The call results are probably already typed as `V2Client?`, which would make the casts no-ops that the compiler flags as redundant, so I need to confirm the return types of `getClientRegions` and the region-change call. Once both casts go, the `V2Client` import is unused and goes too. The null handling stays exactly as it is: a null result still leaves `regions` untouched, and a null client is still never assigned.

The same cleanup applies nearby. Several places cast `tracker as AnalyticsInterface`, there is a smart-cast-redundant `PhotoFirstOrderItem` cast inside an `is` branch, and two locals shadow properties of the same name. I have to check that `client.clientRegions` and the assignment to `printicularOrder.client` still compile without the casts. Existing tests for region loading and selection should pass without changes.